In manual sort, arrange mode in AppSwapActivity does not order apps the same way as arrange mode in the mini mode view. The full screen rebuilds every pin position on each completed swap, using its own list of apps, while the mini view numbers the order once, with contacts and hidden apps left out. Both arrange modes should number the order the same way and once per arrange session, so swaps are consistent across the two screens. The duplicated grid setup and the duplicated T9 language toggle should each exist in only one place.

When arrangeTap in AppSwapActivity makes a swap in manual sort, it opens a transaction and loops over a fresh AppListLoader().buildList(), giving each app pin position 0..n-1. Only then does it exchange the two pin positions. MiniModeView does this numbering once, when arrange mode starts. Its loader sets contactFilter and hiddenFilter to false, marks data as changed for every app, calls skipNextUpdate and commits, and on failure it cancels and resets the search. So the two screens number a different set of apps, at a different time, with different side effects. They should not disagree about what a pin position means.

My plan is to move MiniModeView's numbering block into a public static writePinPositions(Realm) that returns false when the write was cancelled. MiniModeView keeps its resetSearch-and-return path on a false result. AppSwapActivity calls the same method from toggleArrangeMode when MiniModeView.isManualSort() is true, before it builds the list it shows. arrangeTap then only swaps the source pin position with the tapped app's pin position, and its doc comment should say that toggleArrangeMode did the numbering. I could instead keep the loop in arrangeTap and copy the filter flags into it. That would still renumber on every swap and would still leave two copies of the same logic, so one shared method is better.

Edge cases. Numbering on entry means the positions reflect the order shown when arrange mode opens. Later swaps build on those positions and are no longer overwritten from a re-sorted list. In the activity I ignore the return value for now. A failed write leaves the old positions, and the swap would then exchange whatever is stored. I should check whether that needs the same reset the mini view does. Contacts and hidden apps no longer get positions from this screen. I still need to check that the activity's shown list does not include them in manual sort, because a swap with an unnumbered app would otherwise exchange stale values.

Next is the duplication that the same class has. The rows calculation appears twice: the inline version in the layout switch and the one in the startup task. It uses rows_mini in mini mode, rows_land when not in portrait and not in mini mode, and rows otherwise. Adapter creation also appears twice, with hiddenFilter set to null in swipe mode and false otherwise. I will move these into gridRows() and newGridAdapter(rows) and use both helpers in both places. Behaviour should stay the same. The T9 toggle is also duplicated. The activity's toggleT9Language and MiniModeView's t9_lang case both flip "t9_lang" between "alpha" and "cyrillic" with commit and relabel the keys. T9KeyPad.toggleLanguage() will own this, so the T9Search import leaves the activity.

Smaller cleanup. After tagApps, the activity also calls RealmActionReceiver.requestTagsRefresh(). I will drop that call, but first I must confirm that tagApps already triggers the refresh, so the tag list still updates. Elsewhere I will remove an unused Log import and the unused activity field in ContactsLoadTask.

Tests should cover these points. Entering arrange mode in manual sort on both screens gives the same pin positions, numbered 0..n-1 with contacts and hidden apps excluded. Two taps exchange exactly those two positions and leave all others unchanged. When the write fails, MiniModeView still resets its search. Toggling the T9 language from either screen stores the new value in "t9_lang" and switches the labels between T9Search.t9Letters and t9LettersCyrillic. The grid span count still follows the mini, portrait and landscape rules.